The trailing "add photo" cell in the image grid loads its drawable through a hard-coded numeric resource ID. Resource IDs are assigned at build time and can change whenever resources are added or removed. When that happens the cell shows the wrong image or none at all. It should always show the add-photo drawable, whatever the build.

In ImageAdapter's getView, the cell at position == imgList.size() is the extra trailing cell. It passes ImageUtils.showImageSImg a "drawable://" URI built from a literal integer. That number is an aapt-generated ID. Nothing ties it to the add_photo drawable, so any change to the resource set can silently point it at a different drawable. The fix is to build the URI from R.drawable.add_photo. The compiler then resolves the current ID, and a missing resource fails the build instead of failing silently at runtime. That requires importing the app's R class. I keep the "drawable://" URI scheme rather than calling setImageResource directly. That way the cell still goes through the same image-loading path as the other cells, and any caching or display options it applies stay consistent.

The rest of the branch stays as it is. That includes the check that hides the image view when position == imageCount. A test should render the adapter with a list smaller than imageCount and assert that the trailing cell shows the add_photo drawable. It should also check that the trailing cell is hidden once the count limit is reached.